Cash in hand is only tested when the opening balance is set for the first time. No test covers changing an opening balance that already exists. That is the path where the edit sheet has to come back filled with the saved figure and keep its date, and where the screen has to show the new amount once it is saved. The test should set an opening balance, then reopen the sheet from the screen and change the amount. It should confirm that the old value was prefilled and that the new one is displayed.

Right now the cash-in-hand test opens the opening-balance sheet and first submits an empty amount to get the "Mandatory" error. It then enters 1000 with the first of the month as the date, submits, and waits on TestServer until openingBalanceTv shows the formatted 1000. It never goes back into the edit flow. So a regression in prefilling the sheet, or in refreshing the label after a second save, would pass unnoticed. I'll keep that first pass but save 800 instead, so the first value and the edited value are different numbers that can be told apart. Then I wait for the label to read 800 before going on. Otherwise the reopen could race the settings reload.

Next I click editOpeningBalanceTv on the activity. The sheet it opens has no handle in the test, so I'll take the last fragment in the support fragment manager's list. That needs imports for View and List. It assumes the sheet is added last, which I should check against how it is shown. I assert that the amount field reads 800, enter 1000 and submit without touching the date, which covers the sheet keeping the date it opened with. The existing wait for 1000 on openingBalanceTv then becomes the final check, pinning both the prefill and the refreshed display.